The packed makeup assets cannot be loaded. Initialization clears the index and then leaves it empty, so every lookup by folder and file name finds nothing. The two loaders also open raw resource id 0 rather than the actual pack. Frames, icons and other packed pictures therefore never decode, and folder listings come back empty. The app should read the pack's index when it starts. A packed picture such as a cover frame should then decode at its real size, and listing a folder should return that folder's files.

Right now `init` logs, stores the context, and calls `entries.clear()`. After that it does nothing, so the index stays empty for good. The two loading paths find a `ResourceEntry`, skip to its offset and read its length. Both open raw resource 0, which is not a valid resource. Even with a populated index they could not read anything. So this is two faults: the index is never built, and the loaders point at the wrong resource.

The pack is now produced at build time by the MakeupPack tool. Its layout is written with DataOutputStream: an int count, then for each entry a UTF folder, a UTF file name, an int offset and an int length. The offsets are measured from the start of the file, and the file bytes follow the header. Since the offsets are absolute, the existing `skip(offset)` logic in the loaders still fits unchanged. I only need to open `R.raw.makeup_pack` there. In `init`, I wrap the same resource in a DataInputStream and read the header in matching order. For each entry I fill a `ResourceEntry` and add it to `entries`, then close the stream. I read the header directly rather than through some separate index file, because the pack already describes itself. On an IOException I print the stack trace and leave whatever entries were read, which matches how the loaders already handle errors. Clearing `entries` first keeps a repeated `init` from duplicating entries. The R import needs the app's package.

A test should pin both behaviors. Decoding "deco_cover/frame_02.png" should give a 128×128 bitmap. Listing "ic_beauty_curves" should return exactly the Cool and Warm icons in sorted order.